Code that looks up cores through ServiceLocator, or reads a typed flow value, keeps wrapping the result in explicit casts such as (IUserCore) or (VideoInfoWrap). These casts add noise and hide the type. The call sites should read cleanly without them and behave exactly as before.

In RoomPageController, the collector lambda over viewModel.getVideoFlow() casts each value to VideoInfoWrap before passing it to onRoomsLoaded. The page-request path casts ServiceLocator.getCore(IUserCore.class) to IUserCore before calling getCacheLoginUserInfo. Sibling files do the same around ServiceLocator.get, ptr and getService. These casts exist because the lookup and the flow value were probably typed too loosely. I am relying on the locator methods now returning the requested type generically, and on the flow being typed for VideoInfoWrap. Both still need a check, since without them dropping the casts will not compile.

I am removing casts rather than adding local helper wrappers. That keeps the call sites direct and changes nothing at runtime. The null checks stay as they are, for example on the cached user info, which can be absent and then sends the country as "". No new behaviour comes in. A compile of every caller is the main test. A quick check that room loading and the user-info lookups still work would confirm nothing shifted.